The clipboard paste handler has fallen behind the reworked bridge API. It still calls getter-style accessors on the web view and on the clipboard request, and it builds the clipboard event with the old field names. It needs to work with the current event so that the web page gets the pasted content along with the clear flag and the read-mode flag.

Right now `ClipboardPaste` reads the view through `webView.getWebView()` and the request flags through `isReadOnly()` and `isAllowed()`. It then sends `BridgeEvent.ClipboardSetText` with `text`, `success = true` and `isUrl = isValidUrl(firstText)`. The bridge classes now expose these values as Kotlin properties, and `ClipboardSetText` takes `content`, `willClear` and `willSetReadMode`. Its payload writes those last two as `willClear` and `willSetReadMode`. Other handlers such as `StatusUpdate` and `StopIfSame` are moving to property access in the same way, so I follow that pattern here instead of adding compatibility getters.

The mapping is direct. The fetched set goes into `content`, the constant `true` goes into `willClear`, and the URL check becomes `firstText.isValidUrl()`. That check stays on the raw clipboard text, not on the fetched result, and I update the comment to name `willSetReadMode`. Nothing else changes. The cast to `AppMessage.ClipboardRequest` still throws for other request types, and only item 0 of the clip is read.

A test should check three things. The dispatched payload carries the escaped content. `willClear` is true. `willSetReadMode` follows whether the raw clipboard text is a URL.